When a user picks images in the multi-image selector and presses send, the thumbnail compression and the outgoing chat message use whatever `sendquality` holds when the background job actually runs, not the value that was set when send was pressed. If the quality choice changes in between, the sent images can use a different quality than the user chose. The quality chosen at the moment of sending should be the one applied to the thumbnails and reported with the result.

Right now the send path in MultiImageSelectorActivity builds a Runnable that reads the `sendquality` field directly in two places. It reads it once for each image, when copyImageAndCompressByAsk makes the thumbnail copy, and again when it fills in FileSelectBean.setSendquality before sending the "chat_select_file_send" broadcast. The field is read only when the runnable executes, so anything that changes `sendquality` after the button press but before or during the loop is picked up. In the worst case, images within one batch could be compressed at different qualities, and the broadcast could report yet another value. The original-size copy always uses IMAGE_QUAITY.ORIGINAL, so only the thumbnail path and the reported quality are at risk.

I'll take a final local copy of `sendquality` just before the runnable is built and use it for both the thumbnail compression and setSendquality. That keeps the batch consistent and matches the user's choice at press time. I could make the field volatile or synchronize access, but that would still read the live value. A snapshot gives the semantics we want and matches what RecentPhotoFragment does for its rotation task. A check should change `sendquality` after send is pressed and confirm that every thumbnail, plus the broadcast bean, carries the quality from press time.